Several activities, including QuanziNewActivity, each create their own Volley request queue every time they start. Each new queue spins up its own cache and network dispatcher threads. Screens should share one app-wide request queue so that threads and caches are not duplicated as users move between screens.

In onCreate, QuanziNewActivity currently calls Volley.newRequestQueue(this). That builds a fresh RequestQueue with its own dispatchers and disk cache, bound to the activity context, and it happens before init() builds imageLoader on that queue. The same pattern appears in QuanziActivity, ActionDetailActivity and BusinessDetailActivity, and AutoBannerActivity also builds its own queue but passes the application context. Every launch of one of these screens starts another set of threads. Because nothing here stops these queues, they are probably never shut down, and the activity context can be held past its lifetime.

I'll get the queue from VollayUtil.getRequestQueue(this) and drop the Volley import. I'm keeping the call in the same place so the ordering with init() stays as it is. I haven't confirmed whether the helper holds on to the given context or to the application context, so that needs a look. I'm making the same edit in the other four activities, keeping the application context in AutoBannerActivity. A test should check that two activities receive the identical queue instance.